The support-chat notice in ChatScreenContent gets its verified badge through an unclear helper, `ab.h0_2.H()`, on a holder object that the team wants to retire. Other screens use that same holder. The chat screen should name the material Verified icon directly, and the notice should look exactly as it does today.

At the moment the support notice in ChatScreenContent draws its 16.dp InfoColor icon next to "Estás chateando con el equipo de soporte" by calling `ab.h0_2.H()`. That helper only returns `Icons.Filled.Verified`. Because of the indirection, a reader has to open the holder to learn which image is shown. It also keeps the chat screen tied to `h0_2`, which I am emptying of its icon accessors (H, G, y, B, and likely A). Every caller has to move first, or those accessors can't be deleted.

The fix is to use `Icons.Filled.Verified` inline and import `Icons` and `filled.Verified`. I could keep the helper and just rename it, but a one-line alias around a library constant adds nothing. Verified comes from material-icons-extended, so that dependency has to stay. The other screens that call the same accessors (VerifiedLabel, the share icons, the receipt icons, identity and close) need the same edit. A screenshot test of the support notice should show an unchanged icon, size and tint.